The SFOnline channel SDK is missing three Activity events it needs: activity results, new intents and permission-request results. It already gets pause, stop, restart, resume and destroy. Because of this, SDK flows that return through a started activity, a relaunch intent or a runtime permission prompt never complete. All of these callbacks should reach the SDK so those flows work.

ChannelBusiness extends BaseChannel and already forwards some lifecycle hooks to SFOnlineHelper. For example, doPause calls super and then SFOnlineHelper.onPause(mActivity). It has no overrides for activity results, new intents or permission results, so the SDK never hears about them. I'll add doActivityResult, doNewIntent and doRequestPermissionsResult in the same style: call super first, then the matching SFOnlineHelper method with mActivity. Keeping one pattern is simpler than putting SDK calls straight into MainActivity, and it leaves the channel layer swappable.

MainActivity forwards nothing for permission results yet. It needs an onRequestPermissionsResult that calls mChannelHelper.doRequestPermissionsResult. BaseChannel and ChannelHelper probably need matching hook methods too, and I should check how activity results and new intents reach the channel today. I also need the Intent import.

A Robolectric test should do four things: start the game, deliver a result for request 1, send a CAMERA permission result for request 2, and run newIntent followed by pause through destroy. It should then assert that each SFOnlineHelper call is logged with its arguments.